MPIN login can crash when the server's login response carries a token but no user object. The app should still finish logging in: save the token, mark MPIN as set and the user as logged in. Profile fields should be saved only when user details come back.

In MPINLoginActivity's success path, the SharedPreferences editor stores the token under auth_token, api_token and session_token. It then calls user.getId(), getMobile(), getName() and getEmail() with no check on user. If the response has a token but a null user, the first getter throws a NullPointerException. That stops the handler before has_mpin and is_logged_in are written, so a session with a valid token never completes.

I'll wrap only the user-derived puts in a null check. The token puts and the two boolean flags stay outside it and run as before. The existing null fallback on email stays in place. I'm not aborting the login when user is null, because the token alone should be enough to proceed. Earlier values of user_id, user_name and the other profile keys will simply stay as they were. Later code that reads user_id probably needs a look for a missing or stale value. A test should feed a response with a token and a null user, and confirm there is no crash, the three token keys are written, and has_mpin and is_logged_in are true.